The player's clip paging source is written against unclear short names such as d.y.h_2, d.y.e_2.a and d.y.j_2.b, with methods called m and a. Nobody can tell what they do, and they don't match the paging library the rest of the app is moving to. The class should speak the standard androidx paging API: page-keyed loading, a data source factory and a paged-list config. It should behave exactly as it does now.

Today the class overrides m, which takes an e_2 params object and a c_2 callback. When a list of clips is already at hand, it hands them to callback.a with both neighbouring keys null and posts LOADED to loadState. Otherwise it defers to super.m, so FeedItem loads the feed's pages from the server. The nested Factory extends d.y.e_2.a and overrides a(). That builds a new source from feed and clips, posts it to liveData and returns it. CONFIG is a d.y.j_2.b built from 15, 5, false, 15 and Integer.MAX_VALUE. None of these names say what they are, and they block the shift to the real library.

I'm going to map each name to its androidx.paging counterpart. m becomes loadInitial, with PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. a becomes onResult. The factory base becomes DataSource.Factory, with create(). The config becomes PagedList.Config, with the same five arguments. I'll add the PageKeyedDataSource, DataSource and PagedList imports. I could wrap the old types behind adapters instead, but that keeps the opaque names alive. The sibling sources (drafts, news, challenges, song query) are getting the same straight rename, so the code stays consistent.

Because loadInitial calls super.loadInitial, FeedItem also has to expose the renamed method. That still needs a look, along with every place that reads CONFIG or calls create. A test should pin down three things: a source given clips delivers exactly those clips with null keys and posts LOADED; a source given null clips falls through to the feed load; and create posts the new source to liveData.